The social screen talks to the page through the shared, reused web view, but that view does not offer what the screen needs. The screen cannot keep listening to the page's calls (close, go to game, initialization error, alerts, view ready) once the bridge is replaced after a reset. It also cannot ask the page to open a particular view, such as the friends list, privacy settings, blocked players or a player's action sheets, and it cannot trigger a reset with an optional cache clear. The shared web view should do all of this itself, so the screen can drive it like any other web view controller.

Today the shared web view owns a bridge object that it puts on the page as "nfandroid". When the bridge is set up, the view attaches its own status and state listeners to it. When the bridge is cleaned up, it detaches them, and the old "nfandroid" object stays on the page but no longer reaches those listeners. Nothing lets an outside party hear the page's calls. If the screen attached itself straight to a bridge, it would go deaf after the first reset, because a fresh bridge is created and the old one is cut off.

The fix I want is one stable listener owned by the view, a pageListener that implements WebViewEventListener. I attach it to every new bridge with addCollector next to the existing status and state listeners, and I detach it with removeCollector in the same cleanup block. It forwards each callback (onCloseWebView, onGoToGame, onInitializationError, onShowAlert, onViewReady) to whoever the screen registered through addEventListener and removeEventListener. The screen registers once and stays subscribed across bridge swaps. I keep the screen's listeners in a CopyOnWriteArrayList because the page's calls probably arrive on a JavaScript bridge thread while the screen adds and removes listeners on the main thread. Iterating a snapshot avoids concurrent modification when a listener removes itself from inside a callback, for example on close.

For opening views, WebBridgeHelper already builds the messages, and sendMessage already sends them through BridgeMessages, so loadView only has to map each SocialViewType to the right helper. HOME and FRIENDS_LIST both open the friends list. PRIVACY_SETTINGS and BLOCKED_PLAYERS have their own messages. PLAYER_ACTION, BLOCK_PLAYER and REPORT_PLAYER need a player id. If the id is null I log an error and send nothing rather than send a half-formed message. I send with the same flags used elsewhere, true and no callback. An exhaustive when over the enum makes the compiler catch any view type added later.

For reset, I reuse the existing resetBridge instead of writing a second reset path, so the bridge teardown and listener cleanup stay in one place. Clearing the page's cache is optional and happens first, only when clearCache is set. The caller passes a SessionTrackerImpl.ResetReason, but resetBridge takes DefaultSocialWebViewLogger.ResetReason. I convert by name with valueOf, which only works if the two enums keep matching constant names. A mismatch would throw at runtime, so that needs a look, and ideally a test. I pass false for resetBridge's third argument. I still need to confirm that this is the right value for a reset the activity asks for.

These overrides are probably declared on the web view controller interface that I import under the alias SocialWebView. I need to check that the class actually declares that interface. I also need to check that the bridge exposes addCollector and removeCollector taking a WebViewEventListener, and that the screen switches to these methods instead of reaching into the bridge.

Tests should cover several things. A listener registered before a reset still gets onViewReady and onCloseWebView from the bridge created after it. A removed listener gets nothing. The old bridge no longer forwards anything once it is replaced. loadView sends the expected helper message for each view type, and for the player views it sends nothing when playerId is null. reset clears the cache only when asked, and every SessionTrackerImpl.ResetReason value converts without throwing.